The POS line screen (BIPOS) fills some fields from master data. When a shop is entered, the line should take its location from that shop. When a VIP is entered, the line should take its class from that VIP. None of this is pinned by the document-enquiry rules tests, which cover only the opportunity, delivery, stock-take and document-control screens. I want those lookups covered, including the case of a VIP id that does not exist. A mistyped VIP must not wipe the class already on the line, and a silent change here would give POS lines wrong locations or classes.

The rules test class currently checks which rows a non-administrator sees on the opportunity, delivery and stock-take screens, plus document check-out and check-in. After each test it deletes rows keyed 8650 to 8699 from a fixed list of tables. The POS line screen is being brought into the enquiry suites, and the screens test is gaining a BIPOS case that drives the block through the editors. That case shows the location landing on a saved line, but it checks item name, unit and location together. It does not exercise the VIP class at all.

I want the shop and VIP lookups pinned on their own, without opening the screen. I'll build a `TmpPosline` in memory, set `shopId` and `vipId`, and call `ShopIdAutomator` and `VipIdAutomator` directly with an empty `ValueContext` array. Then I'll read `locId` and `classId` back. Going through a `MasterView` would work, but it would add EDT handling and search setup that say nothing about the lookups. The screens test already covers the UI path. I'll put location and class into one string assertion so a failure shows both values at once.

The edge case that matters is an unknown VIP. I'll change `vipId` to a value with no `POS_VIP_MAS` row and run the VIP automator again. The class must still read GOLD, meaning a failed lookup leaves the existing value in place rather than nulling it. If the automator behaves differently today, that assertion is where I'd find out, and it needs a look before I rely on it.

For fixtures, I'll insert one `POS_SHOP_MAS` row (8668, shop TPS2, location TLOC) and one `POS_VIP_MAS` row (8669, VIP TVIP, class GOLD). Both keys fall inside this class's cleanup range. I'll use TPS2 so it doesn't collide with the TPS shop the screens test inserts under its own keys. The cleanup loop needs `POS_SHOP_MAS` and `POS_VIP_MAS` added to its table list, or these rows would leak into later runs. The class comment should also mention POS lines, matching the screens test. I'll give the test the same 60-second timeout as the others in the class.